The activity event bus is typed with a class whose name and methods (b_2, j, l, h_2) are unclear, so nobody can tell what registering, unregistering or subscribing does. The bus should use a well-known, readable event bus type throughout, so network-change events keep reaching the activities that listen for them and the code becomes understandable and maintainable.

Right now BaseActivity injects a public b_2 eventBus, calls eventBus.j(this) in onStart and eventBus.l(this) in onStop. Those calls sit next to the network receiver's registration and unregistration, which must stay balanced. ActivityModule creates one b_2 per activity and provides it, NetworkChangeReceiver takes a b_2 in its injected constructor, and MainActivity marks onNetworkChange with @c.j.a.h_2. None of these names says what it is. I want the Otto Bus with register/unregister, and @Subscribe on handlers.

All of this has to move together. Dagger binds by type, so the provider in ActivityModule, the @Inject field in BaseActivity and the NetworkChangeReceiver constructor must all agree on Bus, or the graph will not compile. The subscriber annotation matters just as much: if MainActivity kept h_2, Bus would find no handler and onNetworkChange would silently stop firing. That is why I am replacing the type outright instead of wrapping b_2 behind a helper with readable method names, which would still leave the unclear type at the core. The onStart/onStop ordering stays exactly as it is. Any other posters or subscribers that still reference b_2 or h_2 still need a look, and the build probably needs the Otto dependency. A test should check that a NetworkChangeEvent posted between onStart and onStop reaches onNetworkChange, that nothing is delivered after onStop, and that repeated start/stop cycles do not throw.